On several screens, including the special assistance screen and the traveller information screen, tapping the back arrow in the toolbar does nothing, so users must use the system back. The arrow should leave the screen just as system back does, without changing any saved requests.

The toolbar's back arrow, ivBackToolbar, never gets a click listener in TravelerInformationActivity, SsrActivity, CheckInPassengersDetailActivity or SpecialRequestActivity. Each of them only sets the toolbar title, so the arrow is drawn but tapping it does nothing. I'll wire the arrow to backButton(it) in each activity, right next to where tvTitleToolbar is set. That is where each screen already configures its toolbar, and it reuses the existing back handling. Moving this into a shared layout or a base class would be a larger change, and I'd first need to check which screens want something other than plain back. I'll also check that backButton behaves like system back on these screens, which is probably the case.

In the special assistance test I'll replace back() with a tap on iv_back_toolbar, so the arrow itself is what gets exercised. I'll also tick "I am willing and able to help in an emergency." so the saved set grows to DEAF, MEDA and WCBD. Reopening the screen and leaving by the arrow must keep all three codes exactly, with nothing dropped or added.